When the weather section finds the device's location, it looks up the postal code with a blocking reverse-geocoding call on the UI thread. This can freeze the home screen, or risk an ANR, when the network is slow. The lookup should not block the UI. The weather should load as it does today, with the same "100" fallback for a blank postal code, and errors should still only be logged.

Inside the fusedLocationClient success listener, I build a Geocoder and call getFromLocation(latitude, longitude, 1) directly. Task success listeners probably run on the main thread, so this blocking network/disk lookup stalls the UI. The rest of the logic is fine and should stay as it is. An empty or null list leaves the weather unloaded. A blank postal code becomes "100". Then viewModel.loadWeather(postCode) runs. An IOException is only logged under TAG.

My plan is to move the getFromLocation call and the list inspection onto a plain background Thread. Then I post the postCode assignment and the loadWeather call back through the existing handler. That keeps the field write and the view-model call on the thread they use today. I should confirm that handler is bound to the main looper. I'm not switching to the listener-based getFromLocation overload, because it exists only on newer API levels and would need a version branch. A dedicated executor would also work, but this is a one-shot call per location fix. A callback can now arrive after the section is gone. Posting to the handler still calls into viewModel, which is probably harmless, but it's worth checking. A test should verify three things: the geocoder isn't called on the main thread, loadWeather receives the postal code (or "100" when it's blank) on the main thread, and an empty result or an IOException never triggers a load.